Each cash picture in the cash images card (the cash_imges_layout item) shows only the picture. Nothing on the card states the amount that the note or coin is worth. The binding for this layout holds the CashImageDetail it is given, but it never shows it. The card should show the detail's value as a formatted amount, in a label over the picture. The amount should use the same price formatting as the rest of the app. It must update whenever a new detail is set on the binding, so cashiers can see each denomination's value at a glance.

Today CashImgesLayoutBindingImpl binds only the root CardView. It maps two views from the layout. The setter setCashImageDetail stores mCashImageDetail and calls notifyPropertyChanged. It does not mark anything dirty and does not request a rebind, and executeBindings only clears the dirty flags. The class comment says this outright: callers fill the views themselves and no view is bound to the detail. So there is no path from the value inside a CashImageDetail to anything on screen.

I could have each caller format the value and set the text by hand, next to where it loads the picture. But the binding already receives the detail. Letting it drive the label keeps the formatting in one place, AppDataFormatter.getPrice, and keeps the text in step with the data. The picture stays with the caller, because loading it is not a simple property binding. I'll update the class comment to say so.

In the binding, the layout gains a TextView at binding index 2, so mapBindings must cover three views instead of two. The new view gets a field and is cleared of its tag like the root. The setter then has to set dirty bit 0x1 and call requestRebind. Without that, a new detail would never reach executeBindings. In executeBindings I read mCashImageDetail once and set the text when the mask 0x3 is dirty. That mask covers the property bit, and the other bit is probably the invalidate-all bit; the initial all-ones flags also cover it. I skip the call when the detail is null, so getValue is never called on null. The layout XML needs the new label placed over the picture with its binding expression. Callers that set this text by hand should probably be checked and simplified.

A test should inflate the layout and set a CashImageDetail with a known value. After executing pending bindings, the label should read AppDataFormatter.getPrice of that value. Setting a second detail with a different value and rebinding should change the label. A test should also pin that setting null before any value does not crash.